The composer's accessors for committed, selected and composing lengths, offset, cursor and the full-check all carry a stray "2" suffix, such as getCommittedLength2 and setCursor2. The suffix makes callers read oddly and suggests a second variant that does not exist. The accessors should have plain names across the input-method code.

In ImeController, two checks call the suffixed accessors on the composer. One is the "星星" recommend-hide check, which uses getCommittedLength2. The other is the cloud-stream branch, which uses getSelectedLength2 and getCommittedLength2. The same suffix runs through ComposingText on isComposingFull2, getCommittedLength2, getOffset2, setCursor2, getSelectedLength2 and getComposingLength2. Callers in IMAdaptSogou and IMProxy use it too. Nothing in those classes looks like an unsuffixed twin, so the "2" adds nothing.

I will rename the accessors to their plain forms in ComposingText and update every caller. That covers its own toString and the note on setCallback, the calls in IMAdaptSogou and IMProxy, and these two checks here. I won't keep the old names as delegating aliases, because they would keep the confusion alive. Behaviour must not change, so the conditions stay identical and only the names move. It is probably worth a project-wide search for leftover "2" calls to catch anything the compiler misses, such as reflection or string references. No new test logic is needed. The existing tests should still pass, and the code should still compile.